The list-request callback handlers, such as the has-next list handler, live in a separate callbacks holder from the protocol base they belong to. Callers should reach these handlers through the protocol type itself so that handler and request API sit in one place. CityFragment's city-list loading must keep behaving exactly as it does now.

CityFragment loads its city opus list through arg.request, passing the refresh flag, page number and page size. It hands in an anonymous ProtocolCallbacks.HasNextListHandler<OpusInfo> built with the "hasNext" and "list" keys. That handler overrides onNoNetwork, which clears isRefreshing and then shows the failed state. The handler types are moving to be nested in CacheableProtocol, and other callers in the project are being repointed the same way, including FollowFragment, MainCategoryFragment, FollowRecommendActivity, UserTopicFragment and CommentReplyDialog. So this file only needs its import swapped and the qualifier at the call site changed.

I am keeping the constructor arguments and the overridden callbacks exactly as they are, so paging and the no-network handling do not change. What I still need to check is that CacheableProtocol.HasNextListHandler keeps the same two-string constructor and the same override signatures, onNoNetwork in particular. It should also still match the parameter type that arg.request expects. The build compiling is most of the test. Beyond that, a quick check should confirm that a no-network load still resets isRefreshing and shows the failure view.